The push connection thread is unreliable when receiving. It assumes each read from the socket returns exactly one whole message. A message that arrives in pieces gets parsed half-complete. Anything longer than the fixed receive buffer is cut off. When the server closes the connection, the end-of-stream result is not handled. Separately, a failed send tears down the connection in a way that briefly marks the thread as stopped. The thread should always read complete length-prefixed messages of any size and recover cleanly when the connection drops.

Right now the receive routine makes one `inputStream.read` into a 4096-byte buffer and wraps whatever came back, using `recvBytes` as the length. TCP gives no guarantee that one read equals one message, so a message can be split or truncated. A -1 at end of stream is passed straight into the `ByteArrayInputStream` length. The messages already start with a 4-byte size that `QuavovoPushService.byteArraytoInt` can decode. The fix is to honour that size: read exactly four bytes first, then read exactly the remaining `size - 4` bytes, looping until they arrive. If the size is larger than the current buffer, I grow the buffer to `size` instead of assuming 4096 is enough.

On end of stream, whether in the header or partway through the body, I close the socket, wait using the existing `waitBeforeRetry`, and return null, so the outer loop can reconnect. Callers probably already cope with null, since the timeout and socket-exception paths leave `bais` null, but that still needs a look. A size below four is clamped so the returned stream still covers the header bytes.

On the send side, the failure path calls `disconnect()` and then sets `running = true` again. That is a window where another thread can see the loop as stopped. I replace it with a small helper that only closes and clears the socket and never touches `running`. The receive EOF path reuses the same helper. Because `running` is probably flipped from another thread, I make it volatile. Tests should cover:
- a message delivered in several small chunks,
- a message longer than 4096 bytes,
- EOF in the header and in the body, each returning null with the socket closed,
- a failed write leaving the thread running.